The comment publish screen's upload flow is hard to follow because its lambda and method parameters have throwaway names like `o` and `s`. A reader can't tell that one value is the access token handed to the picture upload, and the other is the joined image URL string that comes back. I want those parameters to carry meaningful names, with no change in behaviour, so the next person working on the upload path can read it without tracing types.

Right now `uploadPics(Object o)` casts `o` to `AccessTokenBean` and passes it to each `OSSUploadRunable`, one per compressed picture. It then waits on `mUploadLatch` and returns the joined URLs. `onUploadSuccess(String s)` gets that string and only calls `publishComment()`. The Rx chain in the publish path uses the same names in its lambdas: `.map(o -> uploadPics(o))` and `.subscribe(s -> onUploadSuccess(s), ...)`. Neither name says what flows through. Judging by the cast, the value coming out of `prepareUploadPics` is the token, and the value coming out of the map is the URL string.

I'll rename `o` to `token` and `s` to `imageUrls`. I'll do it in both the method signatures and the matching lambdas so the chain reads from start to end. I'm not tightening the parameter type to `AccessTokenBean`. The observable is created untyped, so the map lambda receives an `Object`, and keeping `Object` with the existing cast avoids changing generics or the emitter contract. `imageUrls` stays unused in `onUploadSuccess`. It's a rename and not a change in what gets published, so I leave it as is.

This is purely a local rename, so nothing else in the project should depend on these names. The same kind of cleanup is being done in sibling screens, so the naming stays consistent. There's nothing new to test. The existing behaviour should stay the same: the latch counts down once per picture and the success path still calls `publishComment()`. A compile and a quick manual publish with pictures are enough to confirm it.